Living POCs downloaded for a day do not show up when I open a patient's SN notes or the POC Plus list. They are stored without a link to the patient on this device, so those screens find nothing. Downloaded POCs should be tied to the local patient so that notes can be started and transmitted.

In ActionRunnable, a LivingPOC arriving from the download is written through the DAO. The code reads its local id by LPOCID, then calls InsertionAdapter.insert when that id is 0 and goes to the update path otherwise. It never fills in poc.localPatNum, though the SN note and POC Plus lists look POCs up by that field. So the server's PatNum is kept, but nothing maps it to the patient row on this device. The fix is to resolve it before the insert-or-update, through the PatientDao's findPatNumByOnlinePatNum, which I reach by casting the RoomDatabase to OfflineDatabase.

A POC with a null PatNum is left as it is. OfflineRepository.insertOrUpdate follows the same path, so it needs the same change. If the patient has not been downloaded yet, the lookup probably returns 0, and whether a later pass fixes that still needs checking. A Robolectric test should download a day with Patients and SN POC Plus, open SN Note for a patient, save a note, and assert that the note list shows a visit.